When a rejected certification is resubmitted with both pictures replaced, the form is sent twice. The IDs of the earlier record are still present, so the first upload to finish already triggers a submission, and the second upload triggers another. The form should be sent exactly once, after every new picture has uploaded. Failures are also silent. If a picture upload fails, returns an unsuccessful body, or the submission itself fails, the wait box just closes with no explanation. The user should see a message such as "网络错误", or the server's message, so they know to try again.

Today the submit button shows the wait box and calls uploadImage with a runnable. That runnable returns early while coverFileId or zjFileId is null, and otherwise sends the form. uploadCoverOrZhengJian sets one of the two IDs on a successful response and then runs the runnable, so the runnable runs once per finished upload. For a fresh form, both IDs start null, so only the last upload gets past the check. Over a loaded record, both IDs already hold the old values. When the first new upload finishes, the check passes while the other upload is still in flight, and the second upload then submits again. The comment above the check even describes it as working only "with no loaded record".

The smallest fix that keeps the existing null check as the gate is to clear the ID an upload is about to replace, at the moment that upload starts. A picture that stays loaded keeps its ID and needs no upload, so the check still lets a single new upload submit. When both pictures are new, the first finisher finds the other ID null and waits. I prefer this to adding a counter or a pending flag, because the null check already expresses "every ID is known", and clearing makes it true again. The comments need rewording to match. On failure, a cleared ID stays null, which is fine because the next attempt re-uploads that picture anyway.

For the errors, I'll add a toast before removing the wait box. Upload onFailure and submit onFailure show "网络错误". An unsuccessful upload response shows the body's message, or "网络错误" if the body is null. Tests should check two things. First, replacing both pictures on a loaded record produces exactly one more submission and two more stored files. Second, with the backend stopped, both a resubmission with loaded pictures and one with a new picture show "网络错误" and leave no dialog showing.